On this workout screen, the countdown can keep running or finish in the background after the user pauses, cancels, or opens the settings screen. It then plays sounds or moves on when it should not. Restarting the countdown after a pause can also leave two timers running at once. Pausing, cancelling and leaving for settings should really stop the countdown, and resuming should leave exactly one timer running.

Right now every start creates an anonymous CountDownTimer and never stores it. Nothing can ever cancel it. The onTick handler checks isPaused and isCanceled before updating timeRemaining, but onFinish checks neither. So a timer the user "paused" still runs to zero and fires the finish logic: the sound switches read from preferences and whatever comes next. On resume, a second timer starts from timeRemaining while the old one is still alive, so there can be two finish events. The settings button (buttonEdit) also leaves the countdown running while UserSettingsActivity is open.

I'll keep the timer in a countDownTimer field. Before creating a new timer I cancel the old one if it exists, and onFinish returns early when isPaused or isCanceled is set. Setting isPaused when the user taps the settings button stops the countdown from finishing on its own while they are away. Relying only on the flags would still leave orphaned timers ticking, and cancelling alone would miss a timer left running after a pause or a trip to settings, since it is only cancelled at the next start. Doing both covers each case. The sibling screens with the same pattern get the same treatment. A test should check that pausing until the countdown's end plays no finish sound, and that a single resume gives exactly one finish.